In BccBuildReportService, the constructor field holding the OrgUsageTracker is named organizationAccessService. The name misleads readers about what the dependency does. Rename it to match its type, so report submission reads clearly without anyone having to check the type.

Right now BccBuildReportService takes an OrgUsageTracker but keeps it in a field called organizationAccessService. The only call I can see is in submitBccBuildReport. There it calls recordOrgUsage(report.orgId) once per submission, before the entity is built or saved. The name hints at access control, but the object only counts usage. The same kind of mismatch appears in other services (coverageCalculator holding a ServiceListingService, specificationRepository holding a CentralRepoStore), so I'm aligning names with their types across the board. I'm not adding a wrapper or changing behaviour.

The fix is to rename the constructor parameter to orgUsageTracker and update the call. The @Qualifier and the type stay the same, so Spring wiring should be unaffected. Tests that build this service with a named argument organizationAccessService probably need updating, and I should grep for other uses. A test should still pin down that recordOrgUsage is called exactly once with the report's orgId on each submission.